In MelvaNixFragment, the coroutine context for the lifecycle scope is built with the unclear method `job.P(...)` and held as the unclear type `pa.f_2`. It should be written in the standard Kotlin coroutine vocabulary, so readers can tell what the scope runs on.

Right now the fragment lazily builds a LifecycleCoroutineScopeImpl. It combines a job with the main dispatcher's immediate variant, `k_2.a.m()`, by calling `job.P(...)`, and stores the result as `pa.f_2`. Those names say nothing about what happens: the comment above explains it, but the code does not. The operation is the ordinary context combination, so I want to call it `plus` and declare the local as kotlin.coroutines.CoroutineContext. That also means importing that type into this file. The alternative is to keep the local's type as-is and only rename the call. I reject it because the type would still read as an unexplained local name.

This only holds if the job type actually exposes `plus` returning CoroutineContext. I still need to check the job class and the LifecycleCoroutineScopeImpl constructor, since they may be among the other files being updated, and adjust their signatures if they are. Behaviour should not change. A test should confirm that the created scope's context still contains the same job and the immediate main dispatcher, and that the scope is still registered against the lifecycle.